The Robolectric activity tests in the mine and community packages each pull test helpers such as idle, waitFor, shows, findText and takeRequest from separate per-package Screens classes, and they pass the mock SERVER around by hand. Each test has to carry that boilerplate. Tests should be able to call these helpers directly as members of the shared test base.

Today AddBankCardActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.idle() after building the activity and again after clicking the toolbar's right text, then checks for the "请选择银行" toast. Other tests statically import waitFor, shows, requests, findText, rowOf and takeRequest from either mine.Screens or community.Screens, and some hand SERVER to requests or takeRequest explicitly. So two near-duplicate helper classes exist, and every caller has to know which one to use and thread the server through itself.

I plan to make these helpers part of AppTestCase, which every test already extends. Then tests just call idle(), waitFor(...), requests(), takeRequest(path) and the rest, and the base class supplies the server. I prefer this to merging the two Screens classes into one static utility, which would still need imports and an explicit SERVER argument. In this file I only drop the import and the Screens. qualifier; the steps and the toast assertion stay as they are. The helpers still need to be moved into AppTestCase with the same behaviour, and the Screens classes probably get deleted once no test refers to them. The existing tests, this toast check among them, must still pass unchanged.